When the mail server accepts the connection but never replies, sending the reassurance mail fails with the generic server-error dialog, not the timeout message that exists for exactly this case. Users should be told it timed out, since that points to a different fix.

SendMail's doInBackground catches every Exception and returns it as-is so that onPostExecute can pass it to the listener. JavaMail does not throw a connect or read timeout bare. It wraps it in a MessagingException whose cause is the SocketTimeoutException. The error dialog probably decides between timeout_error and server_error by the type of the object it receives, so it never sees a timeout. I could teach every listener to dig into causes, but unwrapping once at the single catch site is smaller. I return e.getCause() only when it is a SocketTimeoutException and otherwise return e, so every other failure keeps its current path.

The test needs a server that takes the connection and stays silent. A ServerSocket on 127.0.0.1 with backlog 1 that never calls accept does this. It is opened in try-with-resources, its port goes into mail.smtp.port, and the test expects R.string.timeout_error after dismissing the earlier server_error dialog. Waiting for the timeout takes real time, so I double Host.await's loop from 1000 to 2000 iterations. I still need to check that the configured mail timeout fits inside that wait.